The recover-data screen refreshes its grid of recoverable files from three different scanning passes, and each pass has its own copy of the code that rebuilds the adapter and hands it to the grid on the UI thread. The copies have drifted: the deep folder walk sets the adapter but skips the data-changed notification that the other two send. I want one shared way for every pass to refresh the grid, with the same behaviour everywhere, so later fixes to how results are shown only need to be made in one place.

Today every scanning pass in this fragment does the same thing after adding a file to recoverableFiles. It builds a new GridviewRecover over a fresh ArrayList copy of the list, then posts a Runnable to gridView that sets that adapter. The top-level pass and the nested pass over files3 also call notifyDataSetChanged, but the depth-first walk only calls setAdapter. The nested pass types its adapter as BaseAdapter and reads the list through getRecoverableFiles(RecoverDataFragment.this). The nearby comment says it adds to the same list the other passes fill, so that accessor is probably just the fragment's own field.

I'll pull the block into one public method on the fragment and call it from all three places. That method builds the snapshot from recoverableFiles and posts setAdapter followed by notifyDataSetChanged. The walk then gains the notify call it was missing. The adapter was freshly set, so that call is most likely redundant, but it makes the three paths the same. I'm keeping the build-a-copy-then-post pattern rather than moving to a single long-lived adapter that gets told about new items. The copy is what stops the background scan threads from changing a list the grid is reading on the UI thread. Changing that would be a bigger change than unifying the paths. Once the nested pass no longer names BaseAdapter, the import is unused and goes.

For edge cases: the conditions around each call stay as they are. The top-level and nested passes refresh only for non-directories, and the walk refreshes only when a file is newly added. The method is called from background threads, so it must only touch the list and getActivity() off the UI thread, and do all view work inside the posted Runnable. A null getActivity() after the fragment detaches is still not handled. This refactor does not change that. The anonymous classes in the nested pass are inner to the fragment, so they can call the new method directly.

A test should check that after each non-directory file is added, the grid's adapter holds a snapshot whose count matches the list at that moment. It should check that directories do not trigger a refresh in the first and nested passes, and that files found by the deep walk show up the same way.